The committee admin tests reach the members list by calling the hub's click handler with a raw numeric view id for the "业委会成员" menu item. That skips the menu, the step a resident actually goes through, and it breaks quietly whenever resource ids shift. The tests should open the members screen the way a user does, by choosing the menu entry labelled "业委会成员", so that they exercise the real navigation path and no longer depend on a hard-coded id.

Right now three tests in CommitteeAdminProblemTest call hub.call(null, MENU_MEMBERS) with MENU_MEMBERS set to 2131298557. They then take the next activity as the members list. This relies on a magic integer and on invoking the handler directly. No menu is ever shown, so the tests would still pass if the menu stopped offering the item. The sibling CommitteeFoundingReviewTest has the same pattern, and there I can tap R.id.op_btn1 and then tap the text "业委会成员" through CommitteeSupport.tapText. In this file the flow always ends at a new activity, so I'll use a CommitteeSupport.openFromMenu(hub, "业委会成员") helper that opens the menu, taps the labelled item and returns the started activity. That is probably the same op_btn1 tap followed by a text tap and next(hub), but I should check the helper to be sure. Selecting by visible text matches what a user sees and holds up when ids are regenerated.

Once no test uses MENU_MEMBERS, I drop the constant from both files and trim the comment so it describes only COMMITTEE_ENTRY. The remaining assertions must still pass through the menu path. The list activity must be YeweihuiMemberListActivity, names like "林主任", "郑子明" and "周主任" must appear, and the "邀请" and "立即入驻" actions must stay reachable. If the label changes, the tests should fail loudly rather than silently take the wrong route.